After the user fills in the final registration step and the PUT to the registration endpoint succeeds, nothing happens. The loading dialog stays on screen, nothing is saved, and the user is stuck on the page. A successful registration should close the dialog, keep the user logged in with their token, and take them to the main screen.

Today the success callback of the registration PUT only builds a throwaway RegisterDoneBean and drops it. The loading dialog is shown before the request, but only the failure path closes it. So on success the spinner stays up and the user never moves on. The token we hold in mToken, which the previous step probably passes in as an intent extra, is never stored. Without it the rest of the app has nothing to treat as the logged-in state.

On success I will dismiss the dialog first. Then I store mToken under "token" and set "is_login" to true through Remember, which makes the new registration count as a login. Last I call start2MainActivity. I will use the untyped HttpDoneListener with an Object parameter, as the other screens now do, because the response body isn't needed here. The token is already in hand. One edge case still needs a look: mToken may be null, and we would then save a null token next to a true login flag. A test should check that after a successful response the dialog is gone, both preferences are set and the main activity starts. It should also check that a failure still only dismisses the dialog.